The helper classes around DownloadService, such as ResourceLoadThread, hold the service in a field called `a` and take constructor parameters named like `paramDownloadService`. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ResourceLoadThread keeps the owning service in a field named `a`. In run() it takes a snapshot of `a.movie` and downloads the bitmap for that comic's description. It stores the bitmap into `a.cover` only if `a.movie` is still the same object. It sends no message 5, so nothing saves the cover from here. The other helpers, EpisodeLoadThread, NetworkWatchdog, DownloadHandler, PauseReceiver and RemoveEpisodeReceiver, use the same `a`/`param…`/`local…` naming. I'll rename across all of them together so the package reads consistently. `a` becomes `service`, and the parameters take plain names.

This is a rename only. The identity check on movie stays, and so does the absence of a handler message. The field keeps its package-private final visibility. Whether anything else reads a helper's `a` field still needs a look, and I should search the package before renaming. No behaviour changes, so existing tests are enough. A compile, plus a check that covers are still assigned only when the comic is unchanged, confirms it.